On the merchant discount quick-pay screen (优惠闪付), tapping the title bar's right-hand button does nothing. Users who want to see how their discount is worked out should get the 优惠说明 description page from it. They should also be able to return from that page with its back button.

Today ShangJiaYouHuiShanFuActivity.initView sets the title to 优惠闪付, shows ll_title_left and wires up the onsale views. It never registers a click listener on ll_title_right, so the right-hand title button is dead. The fix is to call ll_title_right.setOnClickListener(this). The activity's existing onClick then probably handles the id and opens ShangJiaDescriptionActivity. I still need to check that onClick has that branch and that the description activity sets its own title. Wiring through the shared onClick keeps this consistent with how the other buttons here are handled, rather than adding an anonymous listener.

In MerchantOrderJobsTest, I put the check right after the 8.5折 rule has loaded and before any amounts are typed. That way the return trip leaves the form state intact for the payment arithmetic that follows. The test should pin three things. Clicking ll_title_right must start ShangJiaDescriptionActivity. Its tv_title_center_text must read 优惠说明. Clicking its ll_title_left must leave it finishing, so the flow lands back on the pay screen.